The password-change screen no longer fits the rest of the app. The shared fragment base, host activity, HTTP layer and list utilities now use clearer, descriptive names, and the reset-password screen and newer screens are being moved to them. This screen still refers to an unclearly named handler type, `j`, and to the old activity, request, encoding and navigation methods. It needs to build against the current APIs. Users should see exactly the same behaviour: the same checks and messages, the same request, the stored password, and the return to My Info.

Today `PasswordModifyFragment` keeps its HTTP callback in a field typed as `com.android.a.j`, which is an unclear name. It reaches the hosting activity through `getMainActivity()` for every toast and for the loading indicator. It sends the old and new passwords through `ListUtil.encode` and posts them with `sendRequest` to "/tbox/updateUser". On success its `onResult` override shows "修改成功", saves the encoded new password under "local_data"/"password", and calls `replaceFragment` to go back to `MyInfoFragment` with arguments 1 and true.

The need comes from a project-wide renaming. The reset-password fragment and new screens such as `ContactShareFragment` and `CarEngineFragment` use `HttpResponseHandler`, `getHostActivity()`, `postWithToken`, `ListUtil.encrypt`, an `onSuccess(Map<String, String>)` callback and `showFragment`. If this screen keeps the old names, it either stops compiling or depends on leftovers that the other screens have already left. It is simplest to move it to the same vocabulary as its sibling `PasswordResetFragment`, whose validation block has almost the same shape.

I am keeping this to a rename on purpose. I could also merge the duplicated length and emptiness checks into a helper, since modify and reset repeat them nearly word for word. But mixing a refactor into a rename makes it harder to confirm that behaviour has not moved. The order of checks must stay the same. Current password first, then the new password for empty input and a length outside 6–12, then the confirmation for the same two things, and only then the equality check, as the existing comment says. Every message string stays the same.

One coupling I have to respect: the doc comment says the saved preference uses the same encoding that was sent. So both the request parameters and the `PreferenceUtil.saveValue` call move from `encode` to `encrypt` together. If I rename one and not the other, the stored value would drift from what the server received. I am assuming `ListUtil.encrypt` is the renamed `encode` with the same output, and `postWithToken` the renamed `sendRequest` with the same argument order (path, handler, parameters). Both still need a look before I rely on that. The same goes for `showFragment` taking the same class, tag, int and boolean as `replaceFragment`.

The callback rename matters most, because `onResult` is an override. Renaming it to `onSuccess` must match the base class. Otherwise the success path would silently never run. The `@Override` annotation should make a mismatch a compile error rather than a quiet regression. The `PasswordModifyResponseHandler` and `PasswordModifyResultHandler` classes probably need checking too: the first has to extend or implement `HttpResponseHandler`, and the second must dispatch to the renamed callback. Any other fragment still on `getMainActivity` will need the same treatment, but that work is outside this screen.

A test should pin down the observable behaviour, not the names. Each invalid input shows its exact toast and sends no request. Valid input shows loading and posts to "/tbox/updateUser" with keys "oldPassword" and "newPassword", both passed through the list utility's encryption. A success response shows "修改成功", stores the encrypted new password under "local_data"/"password" so that it matches what was sent, and navigates to `MyInfoFragment` with 1 and true.